On the web protection whitelist screen, deleting the ticked entries does not remove them. The selected rows are written back to storage and still appear after the list reloads. Deleting should remove exactly the ticked entries from the stored whitelist, and the list should then show what remains.

Today the `deleteData` extension on `WebProtectionWhiteListFragment` passes `selectedItems` to the whitelist DAO's `replaceAll`. That saves the selection instead of removing it. It then clears the selection and reloads through `getData` on the IO dispatcher, so the rows the user meant to delete come back. The fix is to call the DAO's `delete` with the selection. I hand it a copy in a new `ArrayList`, because `selectedItems` is cleared right after the call and the DAO should not hold on to the live list. I need to check that `delete` on the DAO accepts a list. The clear-then-reload order stays as it is.

The extension reads `selectedItems`, so the fragment has to expose it rather than keep it private. The calling code refers to the operation as `WebProtectionDeleteDataCoroutine`, so I add a thin suspend function under that name that forwards to `deleteData`, like the matching load wrapper. An empty selection should be a harmless no-op. A test should seed several whitelist rows, tick some, and run the delete. It should then check that only the unticked rows remain stored and in the adapter, and that the selection is empty.